The zodiac clash screen (生肖冲煞) does nothing useful right now. Its startup, data building, view setup, the grid's tap handling and every per-animal calculation have no Java body, so the screen cannot show anything or respond to taps. It should open for a given day with the twelve animals in a grid and the day's own animal selected. Tapping any animal should show its three-harmony, six-harmony, clash, harm and sha, plus the birth years and ages that its day clashes with. Users depend on this screen to see who a day clashes with.

Today the activity declares its fields, its encoded label table and its adapters, but every method that does work is native. That includes onCreate, initAnimal, initData, initView, setData, changeImage, flipImage, the access$ helpers, the grid listener's setSelect and onItemClick, and ChongShaData's getSanhe, getLiuhe, getChong, getHai, getSha and getAge. I am giving all of them plain Java bodies built on the fields the class already has. onCreate reads INTENT_ISRED, INTENT_SUPERDAY and INTENT_DATE. If no date is passed, it falls back to the SuperDay's XDate.

For the relationships I am computing from the branch index instead of writing twelve-row lookup tables. Clash is the index plus six. Three-harmony is the index plus four and plus eight. Six-harmony is (13 − i) mod 12, which pairs 子丑, 寅亥, 卯戌, 辰酉, 巳申 and 午未. Harm is (19 − i) mod 12, which gives 子未, 丑午, 寅巳, 卯辰, 申亥 and 酉戌. The formulas are short and easy to check against the classical pairs. For the sha direction I am reusing LunarUtil.SHA from the lunar library, after I18n.init(), rather than keeping a second table that could drift. indexOf returns 0 for an unknown name. That is only a fallback and should never be hit with ConstantData names.

Colour is settled when the image id is picked. imageOf and initData choose the red or green resource from animalMap. So changeImage only decodes the resource and does not use its isRed argument. flipImage mirrors the bitmap with a Matrix scaled by −1 on x, so the second animal of each pair faces the first. It returns null for a null bitmap.

There are a few edge cases. If spDay is null, "today" is empty and no animal starts selected. Otherwise the day's branch is the second character of getChineseDay(), and it is compared against ConstantData.DI_ZI. getAge walks back 100 years from the current year and keeps the years whose (y − 1984) mod 12, normalised so it cannot go negative, equals the clashing index. It reports the age as year − y + 1. The first cell holds the column heads. setSelect clears every other entry's isSelect before notifying the adapter, so only one animal is ever highlighted.

Other parts still need a look. ConstantData.ANIMALS and DI_ZI must both run from 鼠/子 to 猪/亥 in the same order. The ac_chong_sha layout must contain every view id used in initView. AcChongSha$1, $2 and $4 must accept the activity in their constructors. ChongShaData calls the activity's instance method imageOf, so it has to be a non-static inner class, and the Sanhe, Liuhe, Chong, Hai, Sha and Age constructors must match the argument orders I use. The neighbouring activities are getting the same treatment, but this screen does not depend on them.

Tests should pin down several things. The six-harmony, harm, three-harmony and clash partner must be right for all twelve animals. Each group (申子辰, 亥卯未, 寅午戌, 巳酉丑) must get its sha direction. getAge must start with the heading row, contain only years of the clashing animal within the 100-year window, and give the matching ages. initData must mark exactly the day's animal as today and selected, and none when there is no SuperDay. A tap on a grid item must move the selection and refresh the detail views.